The core still carries a friends-of-a-friend recommendation request, and the friend list screen still branches on it, though that list is no longer a feature we offer. Retire it so the core exposes only requests the screens need, and keep the other recommendation lists working.

Today the list controller's load step picks a request by `_type`. `UserFriendList` calls `JRequestProcedure.GetFriendsFriendList(_userID)`, which wraps `Recommend(Recommend.FriendsFriend, userID)`. The equivalent-level, high-level and opposite-gender types each have their own call, and anything else falls to `GetNearFriendList`. I am removing `GetFriendsFriendList` from the core, so the controller cannot keep that first branch and the chain starts at `EquivalentLevelList`. This goes with other trimming of unused surface, such as `UserLocateActive` and the `NEST_VERSION` constant.

The catch is that a leftover `UserFriendList` value would now drop into the final else and quietly load the near list. I still need to check whether that enum value, or any screen that opens the list with it, should go too. Whether `Recommend.FriendsFriend` is still needed also needs a look. Tests that called the removed requests have to be trimmed. What should stay covered is that each remaining type issues its own request and gets back its `ET_OnRecommendList` answer.